Several Robolectric test classes that extend the shared app test base carry their own copies of the same helpers. Each keeps a field for the launched MainActivity. Each looks up the fragment in container_main and the screen MainFragment shows inside it. Each waits for a grid cell to lay out before tapping it, and each reads a column of text from a RecyclerView's items. The copies drift in small ways and make new tests longer to write. The aim is to write these once in the base class so every test uses the same behaviour.

Right now `launch()` in the base class builds and sets up a MainActivity, idles, and returns it as a local. So BankTest, DexTest and SettingTest each declare their own `activity` field and assign `activity = launch()`. On top of that they each define `shown()` (SettingTest and DexTest also define `screen()` or `mainFragment()`). They repeat the wait on `!grid.isLayoutRequested()` plus `findViewByPosition(position) != null` before clicking a cell. BankTest and DexTest each loop over the adapter, creating and binding a holder per item to read one TextView.

I'll have the base class keep the last launched activity in a protected `activity` field and still return it, so callers that use the return value keep working. `screen()` returns the container_main fragment typed as plain Fragment, not MainFragment. SettingTest asserts it can be LoginFragment after sign-out, so a cast there would throw. `shown()` goes through `screen()` and so only makes sense once MainFragment is showing. The cell tap becomes a static `clickCell(grid, position)` that waits and then calls the existing `click`. The column reader becomes a static `cells(grid, textId)`, and DexTest's `gridNames` can just call it with R.id.name. Making these static works because they need only the grid, not the test instance.

Each subclass then drops its private field and duplicate helpers and replaces `activity = launch()` with `launch()`. Fragment, MainFragment and ArrayList imports that go unused should be removed. DexTest's `launchOffline` can return `launch()` directly. The base needs Fragment and RecyclerView imports. It probably also needs List and ArrayList, which still need a check. No new test is needed. The existing bank, dex and settings tests must pass unchanged: calling `launch()` twice in one test must update `activity`, and the shared helpers must behave like the copies they replace.